When a search result list has no next page, its load-more footer at the bottom should read "没有更多了" ("no more"). Today it can show the "release to load more" prompt instead. Users are invited to pull for results that do not exist, so the end of the list should say plainly that nothing more is coming.

In SearchLoadMoreFooter, the TextView is built once with its text set from R.string.footer_release_load_more, in the end colour and centred. As I read it, setNoMoreData takes a hasNext flag despite its name, and passing false probably only makes that TextView visible without touching its text. So the end-of-list state shows whatever string the view was built with, which is the release prompt. The simplest fix is to build the TextView with R.string.footer_no_more_data instead. That view probably appears only in the no-more state, so its initial text is the only text it needs. I could set the text inside setNoMoreData each time instead, but that adds work for no gain unless some other path reuses the view for the release prompt. I still need to check that nothing else relies on it showing footer_release_load_more. I also need to confirm that footer_no_more_data resolves to "没有更多了".

The test should build the footer with the application context and call setNoMoreData(false). It should then assert that the first child is a visible TextView reading "没有更多了". That test depends on the TextView being child 0, which is worth keeping in mind. I will leave the setNoMoreData name as it is for now and note in the test that the argument means hasNext.